The monthly widget tests do not really check the month grid. The layout test works out the expected first day with the same date helpers the widget uses, so a wrong week start would pass unnoticed. The month-navigation test changes shared widget state and does little beyond repeating calendar arithmetic. The tests should check grid dates against an independent calculation and keep shared widget state untouched.

The layout test checks that the row at `textDay0` is hidden and `textDay7` is visible. It then builds its expected first-cell date from `DateUtils.startOfWeek(DateUtils.startOfMonth(new Date()), true)` and compares that to the text at index 11. Because the expectation comes from the production helpers, a bug in them changes the expected and actual values together. The existing assertion that the result falls on a Monday only checks the helper against itself. I'll compute the value by hand instead: take today, set the date to 1, and step back one day at a time until `DAY_OF_WEEK` is `MONDAY`. A short comment will state the rule that the grid starts on the Monday on or before the first. This covers a month that starts on a Monday, where the loop doesn't run. It also covers the usual case where the grid starts in the previous month, so the cell shows a late date such as 23 to 31.

I'm dropping `monthMovesCrossYearEndsAndLongMonths`. It moves the static current month forward 13 times and relies on 13 backward moves to restore it. If an assertion fails partway, the month stays shifted for every later test. Its expected values come from `Calendar.add`, which is ordinary calendar arithmetic and tells me little about the widget. Navigation is probably better covered wherever the widget's month handling is tested directly, and I still need to check that it is.